The DatabaseHelper class has readability problems that make maintenance harder. A tutorial-style comment above findById explains basic Java generics syntax instead of documenting the method. Some local names are misleading. The sync-check method counts Project rows into a variable called "lists". The notification cleanup names its delete builder "db", which reads like a database handle. Clean these up without changing behaviour.

At present, findById carries a comment that only explains what a generic type parameter and a bounded type parameter mean. It says nothing about this method, so it is noise, and I am dropping it rather than rewriting it as Javadoc. In the method that checks for pending sync changes, the first query counts tasks whose syncChanges is not NONE. The second query runs the same check on Project, but its result is stored in "lists", probably a leftover from an older name for the concept. I am renaming it to "projects" so it matches the entity being queried. In deleteOldNotifications, the DeleteBuilder for NotificationData is called "db". In a database helper that is easy to read as the SQLiteDatabase itself, so "builder" is clearer.

All of these are renames of local variables and one comment removal. Queries, conditions and return values stay exactly the same. The ISO-string comparison caveat on the notification date stays in place. No callers need to change, because nothing public is renamed. Existing tests for pending-sync detection and old-notification deletion should pass unchanged, and no new behaviour needs pinning down.